The TCP proxy operation can leave outbound sockets open. There are three cases. The first is when a connect attempt fails partway. The second is when the scheduler refuses the relay tasks. The third is when the background watcher that keeps the pair alive is interrupted, for example while the app stops or the task is cancelled; it just keeps polling. Over time this leaks connections and threads. Every path that gives up on a proxied connection should release the outbound socket, and an interrupted watcher should actually stop.

Today the operation fetches the inbound socket and then hands one or two SocketRelay tasks to configuration.getScheduler(), two when the call is not one-way. After that it submits a watcher Runnable that polls with Thread.sleep(POLL_INTERVAL_MILLIS). There are three gaps. First, if either execute call throws RejectedExecutionException, the outbound socket is already open and nothing closes it. Second, the watcher's catch swallows InterruptedException with a comment saying polling continues, so a cancel or scheduler shutdown never stops it. Third, the connect helper creates a socket and calls connect with the configured timeout. If that throws, the catch wraps the error in a ConnectionException and drops the socket unclosed.

I am going to wrap both execute calls in one try. On RejectedExecutionException I close the outbound socket with the existing closeOutboundSocket helper and rethrow, so the caller still sees the failure. I considered putting the cleanup in a finally, but that would close sockets on success too, so the close belongs only in the failure path.

If the second relay is rejected, the first is already running on the sockets. Closing the outbound socket should make that relay fail out of its copy loop, but I still need to check SocketRelay to confirm that. In the watcher I restore the interrupt flag, close the outbound socket and break, which is the normal contract for interruption. In the connect helper I close a non-null socket before wrapping the exception. If close itself fails, I attach that error as suppressed so the connect error stays primary.

Tests should cover a rejecting scheduler, checking that the exception propagates and the outbound socket ends up closed. They should also cover a failed connect, and check that an interrupted watcher exits and closes the socket.